When a promotion submit fails field validation, the editor shows errors in the wrong places. Form-wide errors and per-product line errors are swapped. The wrong products get dropped from the time-slot selection. Schedule-conflict markers are attached to the wrong product. Each error should appear where it belongs, so users can see which product to fix.

In the failure branch for `PromotionFieldValidationException`, the handler passes `ex.discountFieldErrors` to `replaceTopLevelErrors` and `ex.topLevelFieldErrors` to `replaceErrors`. That is backwards. Per-line errors end up as form-level messages, and form-level ones end up keyed to lines. The loop that removes entries from `selectedTimeSlots` by `productSnapshotId` iterates `topLevelFieldErrors`. So does the filter that finds lines rejected with `ErrorCode.CODE_15041` under `ProductSnapshotIdRule`. Both only make sense over the per-line collection, `discountFieldErrors`. I'll point each call at the matching collection rather than add a remapping layer, since the exception already separates the two groups.

The call to `formState.markScheduleConflict` passes `productSnapshotId` first and `productId` second. Judging by the other misrouting, the parameters are probably ordered the other way. I still need to check that method's signature. If both IDs share a type, the compiler won't catch a swap, so that check matters. A test should raise a validation exception that has distinct top-level and discount errors. It should assert which store each group lands in. It should check that only the rejected lines leave `selectedTimeSlots`. It should also check that a CODE_15041 line marks a conflict with the IDs in the right positions and yields `ProductAlreadyInPromotionConflictError`.